Many fields in AppState and StoragePaths have names that do not match what they hold. For example, the app's external storage directory is kept in `currentMapName`. This misleads anyone reading the export code or the toast path. The fields should be renamed so each name says what the value is.

In the KML export callback, the toast message is built from AppState.currentMapName plus "/fentevel/export/" plus the export name and ".kml". That field is set in FentevelApplication.setupStoragePath from getExternalFilesDir, so it is really a base file path, not a map name. The name `currentMapName` hides where the export lands and invites misuse. I'm renaming it to `baseFilePath` in AppState and following that through every reader. Other mismatched fields get renamed alongside it, such as `searchKeyword`, which is really `clientId`. Here the path expression changes along with the example comment, which should now say "baseFilePath "/m"". The toast text and the computed path stay the same.

Since this is a pure rename, every reference has to move together or the build breaks. That includes StoragePaths' static initializers, MapLayerManager, AppStart.resetAppState, and the tests that rebuild StoragePaths dirs. A test should pin down that with baseFilePath "/m" and the name "trip", the toast path is still "/m/fentevel/export/trip.kml".